Some code refers to coroutine dispatchers through unclear names such as `ay.bHc()` and `ay.dvN()`, so nobody can tell which thread the work runs on. The S3 token pre-fetch in `DWUploader` should name its dispatcher plainly and keep its cache read and token fetch off the main thread.

Right now `preFetchS3Token` starts a coroutine on `CoroutineScope(ay.bHc())` with an `ExceptionLogger` handler. That coroutine reads `key_oss_token_cache` from `PrefsUtil` and may fetch a new token, which is disk and probably network work. `ay.bHc()` is an unclear name. It is also used around the IP-address fetch in `AppInfoActivity`, which suggests it is meant to be the IO dispatcher. `ay.dvN()` builds `uiScope` in `BellAndroidViewModel`, which suggests it is meant to be Main. I will use `Dispatchers.IO` here. It fits blocking disk and network calls better than `Dispatchers.Default`, and it keeps this call site consistent with the IP fetch.

The `ExceptionLogger` handler stays, so a failure is still only logged and `ossToken` may remain null, as the comment says. The related files switch to `Dispatchers.IO` and `Dispatchers.Main` as well. Other remaining uses of the `kotlinx.coroutines.ay` import still need a project-wide look. A test should check that the token pre-fetch does not run on the main thread.